When a user changes the device password, the app saves the new password locally before the device answers. If the device rejects the change or the reply never arrives, the app keeps the wrong password and can no longer talk to the device. The local password should update only after the device accepts it.

Right now `onSubmit` calls `StationPrefs(this).setPassword(password)` first. Only after that does it build the `XmlPostThread` to send the change to the device. The reply callback only sets `setPwdChange(1)` and navigates when `wait >= 0`. A negative value sends the user back to the menu with an error, but by then the stored password has already been overwritten. So a refused or lost request leaves the app holding a password the device never took. I'll move the `setPassword` call into the `wait >= 0` branch, next to `setPwdChange(1)`. Inside the callback I have to use `this@MainActivity`, because `this` there no longer refers to the activity.

If no reply arrives at all, the callback probably never fires, so the old password stays in place, which is what we want. I still need to check whether `XmlPostThread` itself reads the stored password for the request it sends now. If it does, it still gets the old password, which is probably what authenticates the change. A test should cover three cases. A negative `wait` leaves the stored password unchanged. A non-negative `wait` stores the new password and sets the change flag. Not calling the callback at all keeps the old password.